The contacts screen has only a "群组" (groups) entry above the friend list. There is no way to see friend requests that other users have sent, so they can't be accepted from the contacts tab. Add a "新的朋友" (new friends) entry there. Tapping it should open a page listing received friend requests, where each request can be accepted. The groups entry should keep working as it does today.

ContactsView today finds one header entry, mGroupView (R.id.ll_group), alongside the list, side bar and empty view. It overrides setOnClickListener so the listener goes only to that entry. The controller's onClick ignores the view and always starts GroupActivity. To add a second entry I look up R.id.ll_new_friend in the same place and keep it as mNewFriendView. The layout probably needs that row added, and that still needs a check. I'll pass the same listener to both views inside setOnClickListener rather than add a second setter. That keeps the one wiring call the controller already makes, and it can branch on v.getId().

The controller then needs to send ll_new_friend to a new page that hosts FriendFragment, started through ProxyActivityManager. Every other id keeps going to GroupActivity, so the groups entry behaves exactly as before. The class comment and the method doc should say there are now two entries. One thing to keep in mind: if the layout ever lacks ll_new_friend, findViewById returns null and setOnClickListener crashes, so the layout and the view have to stay in step. A test should click each entry and check which activity gets started. Tapping new friends should open the requests page, and tapping groups should still open GroupActivity.